Moving to the next program list crashes when a stored program ID no longer matches a program in the playlist database. Instead, that radio's playlist should be skipped and the next one tried. Each radio reached that way should also resume from its own played position and repeat setting.

Right now the loop in the next-program-list logic asks playlistDb.getProgram(radioId, programId) for a program and passes program.radioId to PlayerManager.create with no check. If the lookup comes back null because the playlist is stale or was partly removed, this throws a NullPointerException. I want a null program to drop through to the code already below it: removePlaylist(radioId), then nextRadioId(reverse), and the loop goes on. That path already exists for programId <= 0, so I wrap the load-and-return in a null check rather than adding a separate exit.

There is a second problem. When the loop moves to a new radioId it refreshes mode but keeps the old programId and repeat. That probably makes the next pass look up the previous radio's program ID under the new radio. So I reload programId from getPlayedIndex(radioId) and repeat from playlistDb.isRepeat(radioId) right next to the mode refresh. A test should stub getProgram to return null for one radio. It should then check that radio's playlist gets removed and that the next radio loads with its own played index and repeat flag.